Each test that builds a ProgramNetwork has to supply its own throwaway AuthenticationManager that does nothing on sign-in or sign-out. The same boilerplate is copied across many test files. Tests that don't care about authentication should be able to construct the network from just a Context.

Right now ProgramNetwork takes a Context and an AuthenticationManager. Every test caller, including OnboardingViewModelTest, the catalog and ISBN view model tests, CitationEngineImplTest and SearchNetwork, builds the same anonymous object whose signIn and signOut return Unit. I'll give the authenticationManager parameter a default of exactly that no-op object. Production callers that pass a real manager keep working. Tests can then call ProgramNetwork(app) and drop the AuthenticationManager import. I prefer a default argument to a separate test factory or shared stub object because nothing else has to be discovered and named, and the constructor signature stays compatible.

In this test, mobileApiClient then builds ProgramNetwork(app) and leaves the rest of the retrofit wiring alone. HelpSearchTest can go further and reuse SearchNetwork's librarySearchClient rather than wiring LibrarySearchApiModule by hand. No behaviour should change, so the existing tests passing unchanged is the check.